On the human tracking settings screen, releasing the tracking-duration slider sends the new level even when the device is offline or has no active package. In that case the command goes out, and the user gets no explanation. The slider should give the same offline and no-package feedback the other controls give. Also, when the device's config can't be read, the slider should fall back to a sensible position rather than showing a wrong value.

Right now onStopTrackingTouch snaps the thumb to the chosen progress and calls sendWebSocketCommand(1, STATUS) with no checks. Other controls probably guard on DEVICE_STATUS and DEVICE_PACKAGE_STATUS first, and that still needs a look to keep the messages consistent. I'll add the same guards after the snap. If DEVICE_STATUS isn't 1, show configure_content46 through showMessage and return. If the package flag is false, show S0595 through showInfoMessage and return. Snapping stays before the guards, so the thumb still lands on a valid step even when nothing is sent.

In the config-loading chain, the catch block assigns CONVERTSTATUS2 to STATUS. But the function returns progress, so the fallback never reaches the UI, and STATUS is also overwritten wrongly. It should assign to progress. The first observeOn after obtainDeviceByDeviceTokenObservable moves to the main thread instead of io. The flatMap then runs on main, which is fine if the work there is light, but I should confirm nothing blocking happens inside it. The later observeOn to main stays. A test should check three things: no command is sent when the device is offline, none is sent when there is no package, and a config parse exception leaves progress at CONVERTSTATUS2.